The nearby-site search callback no longer builds against the site search fragment. It refers to a progressVisible property, a state object, and siteListView and siteMapView fields, and the fragment does not expose these under those names. The callback needs to be brought back in line so the search screen compiles. The progress indicator, map, list and stored search state must keep behaving as they do today.

In onLoadSucceeded the callback hides progress by assigning fragment.progressVisible. On a non-empty result it stores the search location and sites in fragment.state.mapCenter and fragment.state.nearbySites. Then, for both branches, it pushes the sites to siteListView and siteMapView. The fragment's real members are named differently: vSiteSearchList and vSiteSearchMap, which I'm making public alongside this. Progress should probably go through setProgressVisible(false), and the state through siteSearchState with lastKnowCenterCoordinates and lastKnowNearbySites. I'm keeping the existing lastKnow spelling and not renaming the fields, because other code likely reads them.

FavoriteSitesLoader uses the same stale list and map names, so I update it the same way. The empty-result path keeps its behaviour. It shows the notification, leaves the stored center and sites untouched, and still clears both views. Tests should check that an empty result leaves siteSearchState alone while calling setSites and updateSites with the empty list. A non-empty result should update both stored fields and pass moveCamera through.